The "rate the app" action in the earn-joker menu and in the settings menu each open the app's store page with their own copy of the same logic. Both should share one behavior: open the store app, else the store's web page. That way a fix or change to the link lands in both places.

Today, case 6 of EarnJokerClickListener builds an ACTION_VIEW intent on a market:// URI carrying activity.getPackageName(). If that throws ActivityNotFoundException, it falls back to the https Play Store details page. SettingsClickListener has the same try/catch in its case 3. The duplication is the problem: the two copies can drift apart, and each listener has to import ActivityNotFoundException and Uri only for this. ActivityLauncher already gathers the app's screen-opening helpers, so I'm putting a static method there that takes the Activity. That is better than a shared base class or a util in each listener. Both cases then call it and drop their now-unused imports. SettingsClickListener still needs Intent for its case 7.

The behavior must not change. The market URI comes first, and the web URI is used only on ActivityNotFoundException. If the web intent also finds no handler, it still throws, as it does today. A test should check the first intent's market URI, then the fallback to the https URI when no store app resolves, with the package name carried through in both.